The observer that drives the voice-timbre settings screen reads poorly and is misleading. Its comments and field names talk about "playing" and "paused", but the two flags really mean the preview is loading and the result is empty or has failed. It also drives the Lottie animation by poking unclear internal fields and methods instead of using the view's normal play and pause calls. I want the code to state what it actually means, loading versus empty, and to start and stop the animation through the public API. Behaviour must stay exactly the same, so the screen keeps working while the code becomes maintainable.

Right now the observer switches on a case index. In case 0 a true value sets stateViewModel.playing, starts the animation by adding AnimationPlayMode.PLAY_OPTION to the view's set `n` and calling `h_2.n()`, then clears `paused`. A false or null value clears `playing` and stops the animation by setting `l` to false and calling `h_2.k()`. The default case handles true by clearing `playing`, setting `paused` and stopping the animation. False or null there only clears `paused`. The names `g`, `n`, `l` and `h_2` are unclear, and the playing/paused wording does not fit what the flags control.

I'll rename the view-model fields to `loading` and `empty`. I'll set them with `set`, which suggests they are observable fields. I'll replace the raw field access with `playAnimation()` and `pauseAnimation()` on LottieAnimationView. The alternative is to keep using the internal members and only rename the comments, but that leaves the observer tied to private animation state. The public methods probably do the same bookkeeping the old code did by hand, so I'll check that `pauseAnimation` also clears the pending play request. With the import of AnimationPlayMode gone, nothing here still needs it.

The state view model has to rename `playing` and `paused` to `loading` and `empty` and expose `set`. Every layout binding and every other reader of those fields, including SettingAiTimbreActivity, needs the same rename. The logic must stay the same: in the default case false or null still leaves `loading` and the animation alone. A test should check, for each case and for true, false and null, the resulting values of `loading` and `empty` and whether the animation is running.